Many screens, face capture among them, share one generic presenter and view-contract pair with misleading names, used inconsistently from screen to screen. Each screen should have its own clearly named presenter and view contract, so per-screen logic such as uploading the captured face photo has an obvious home.

Today the face-capture activity declares BaseTitleActivity<PageView>, implements ReportRecordFragmentView, and its createPresenter returns new PageView(this). The Kotlin screens (KeyActivity, ZzdtActivity, StarVisitorActivity and others) do the reverse: ReportRecordFragmentView is their presenter type and PageView is their view interface. Two names that swap roles between screens, with one of them named after a fragment that has nothing to do with these screens, make it impossible to tell what any screen's presenter is for. In this activity, onPhotoSaved passes the saved file to the presenter for upload, so that logic ends up in a type every other screen also uses. Simply renaming the shared pair would still tie every screen to one contract, so instead I give each screen its own presenter and view contract.

Here that means the activity implements a face-input view and createPresenter builds a face-input presenter from this. The new presenter has to meet BaseTitleActivity's type-parameter bound and take the view in its constructor. Whatever upload call onPhotoSaved makes, and whatever navigateToSuccess relies on, must exist on the new types. Those call sites still need a look. The other activities switch to their own pairs in the same way. A test should pin down that createPresenter returns the face-input presenter, that the photo saved in onPhotoSaved reaches its upload path, and that the success screen still opens afterward.